On the reset screen, "reset scenario" and "reset favorites" do nothing today. Scenario reset should call the server like the history reset does. If the login token has expired, it should refresh the token and retry the scenario reset, not fall back to resetting history.

Right now ResetRequestPresenter handles the reset response. When the token needs refreshing, it stores the refreshed login item in the model so later requests read the new token. It then always calls getPresenter().resetHistory(). That is fine while history is the only reset that goes through this handler. Once resetScenario sends its own request and subscribes this same presenter, a token refresh would wrongly trigger a history reset. I don't want a near-copy of the presenter for each reset type, so the caller passes in the action to retry as a Runnable. The old single-argument constructor stays and defaults to presenter::resetHistory, which keeps existing callers unchanged.

In ResetPresenterImpl, resetScenario checks the network first. It then subscribes a new scenario request with this::resetScenario as the retry. resetFavorites clears the stored favorites for the current login item. A test should check that a token refresh during a scenario reset sends the scenario request again, not the history one.